The home-page presenters, including the recommend-product presenter, refer to RxJava through the unclear names `rx.bk` and `rx.h.c`. They also call a bare `a()` both to register a request and to release everything on unsubscribe. Nobody can tell from reading the code which observable or subscription type is meant, or whether `unsubscribe()` actually cancels pending requests. The presenters should use RxJava's ordinary, readable types and methods, with unchanged behaviour, so the code can be maintained and checked against the library's documented API.

Today `RecommendProductPresenter` keeps a field of type `c`, created in the constructor. `beauty` and `beautyMore` each take a `bk<APIResponse<RecommendProduct>>` from `pageModel.beauty` and pass the result of `CoreUtil.subscribe` into `subscription.a(...)`. `unsubscribe()` calls `subscription.a()` with no arguments and then nulls `mView`. The same overloaded `a` does two jobs, adding and releasing, and nothing in the names shows that. In practice `bk` is an observable and `c` is a composite subscription holder, so I want to state that directly: `Observable` and `CompositeSubscription`, with `add` for registration and `clear` for teardown.

I choose `clear()` over `unsubscribe()` on the composite on purpose. `clear()` unsubscribes every held subscription but leaves the container usable. The field is assigned only in the constructor, so if the presenter is subscribed again later, new requests still get tracked. `unsubscribe()` would leave a dead container that silently drops later additions. `mView` is still set to null afterwards, as before. `beautyMore` keeps issuing the same `pageModel.beauty` call as `beauty`; only the receiving view method differs.

This has to be done consistently, not only in this file. `FollowPresenter`, `RecommendPresenter` and `SearchPresenter` use the same pattern and need the same renaming. `HomePageRemoteDataSource` has to return `Observable<...>` so its signatures still match `HomePageDataSource`. That interface, `HomePageModel`, `HomePageApi`, `SearchModel` and `CoreUtil.subscribe` probably also mention `bk` and still need a look, or the build breaks.

A test should pin down three things. First, calling `unsubscribe()` after `beauty` or `beautyMore` cancels the in-flight subscription. Second, each method still delivers its result to its own view callback. Third, the null-view check in the constructor still throws.